The module search screen and its sibling search screens still use the older helper classes from the leo base library: CollectionUtil, StringUtil and ToastUtil. Other screens in the app already use StringUtils and the short-toast helper T, and some even take StringUtils from an unrelated third-party package. We want every screen to use one set of base-library helpers. Two sets of near-identical helpers are easy to mix up and make it harder to move the base library forward. Users should see no change: the same empty-key message, the same searches and the same results.

In SearchModuleActivity, three checks use StringUtil.isEmpty. search(key) uses it to refuse an empty key, and in that case it shows R.string.main_search_key_null through ToastUtil.show. requestModules uses it to skip the request and the progress dialog when there is no search word. The setup code that reads the "searchWord" extra uses it to decide whether to fill searchEdit. The result callback uses CollectionUtil.isEmpty on groupResult.elements before showing elements. The same pattern appears in SearchGroupActivity and SearchRecordActivity. Elsewhere the app already imports com.leo.base.widget.T, and some picture-viewer classes take StringUtils from com.ta.utdid2, a library the app should not depend on for string checks. So the need is consistency: one base-library set of helpers everywhere.

I'll move the imports and call sites to ListUtils.isEmpty, StringUtils.isEmpty and T.ss. I'm changing the callers rather than adding forwarding methods or aliases to the old classes, because aliases would keep both names alive and invite the same mix-up again. The one thing to verify before swapping is that the semantics match. StringUtils.isEmpty must treat null as empty the way StringUtil.isEmpty does, because the intent extra and a view's tag can both be null. ListUtils.isEmpty must treat a null list as empty, and T.ss must accept a string resource id and show a short toast. I still need to read those classes to confirm this.

All search activities need the same treatment, along with the classes that import the com.ta.utdid2 StringUtils. One of them also uses DensityUtil, which needs its own replacement there. Tests should pin down the behaviour users see. Searching with an empty key shows the main_search_key_null message and sends no request. A non-empty key resets paging and requests modules. An empty elements list leaves typeText and the list untouched.